When the app's update download cannot reach the server, the download notification gives no sign that the update failed. The user is left waiting on a progress notification that never completes. The notification should say "更新失败" (update failed) so users know the download did not go through.

In the venue list activity, the download thread catches ClientProtocolException and IOException, prints the stack trace, and does nothing else. The notification under id 1 keeps whatever it showed before. MoreActivity has the same catch blocks and behaves the same way. MoreActivity also overwrites the content length with a fixed 5000000 every time. In the venue list, one thread object appears to be built but never has start() called on it. I plan to set the process_detail text to "更新失败" in both catch branches and re-notify, in both activities, and to start that thread. I am updating the existing notification in place rather than posting a separate toast, because the notification is where the user is already looking. A null feed in MoreActivity should also surface as an IOException rather than a later null dereference.

To test this, I want an optional upgrade offered for version 1.1 in the test. I point api.server at a local port I have just closed, so the connection is refused, and then tap the dialog's negative button to start the download. The test waits until notification 1's process_detail reads "更新失败". It should cover the refused connection directly, not a mocked exception.